The transfer booking screen has three small but visible faults. After switching to a different city, picking an airport from the popup can probably resolve to an airport from the previously loaded list. Submitting an order where the airport side has no full address makes later orders keep that stale airport name as the full address, even after the user picks another point. The default appointment time always reads "今天", even when now plus two hours is already past midnight. All three should behave correctly so that orders carry the right places and the time label matches the date.

Three separate issues sit in TransferFgt, and they share one theme: state held in fields drifting away from what the user sees. In the airport popup path, when the city differs from the popup's current city, I call setCity and hand the adapter a fresh list from CarHelper.getAirPortList. The airportList field is never refreshed there, though. Other code probably reads airportList by position when an item is tapped, which means the first load's list is used while the adapter shows another city's airports. I'll assign the new list to airportList and pass that same instance to airPortAdapter.setData, so the field and the adapter hold one list. The popup's click handling still needs a look to confirm it reads that field.

The order-building code has the second issue. Because the airport side never gets a full address from setAddress, the code falls back to the short name, but it does this by writing the fallback back into the endFull and startFull fields. After one submission the field is no longer empty. If the user then picks a different airport, only the short name changes, the emptiness check fails, and the old airport name goes out as the full point. Resetting the fields elsewhere would be fragile. It is simpler to compute the fallback inline when calling setEndPointFull and setStartPointFull, leaving the fields as they were. setEndPointShort and setStartPointShort keep using endSort and startSort, so the request has the same shape.

For the default time, setDefultTime adds two hours to the current Calendar and always labels the result "今天". Between 22:00 and midnight that label is wrong. I'll compare DAY_OF_YEAR of a fresh Calendar.getInstance() with the shifted instance and choose " 今天 " or " 明天 ". Adding two hours can move the time by at most one day, so "明天" is the only other case. At the year boundary, DAY_OF_YEAR differs between Dec 31 and Jan 1, so that case still reads "明天". The spacing around the label stays the same as before. The doc comment needs updating to describe the new rule.

Tests should pin down these cases. A clock at 21:59 gives "今天" and one at 22:00 gives "明天", and Dec 31 at 23:00 gives "明天". Two orders in a row, changing the airport between them, should each send the current short name as the full point. After switching cities, selecting an airport should return that city's airport.